The nested comment screen imports Material 3's SnackbarHostState under the alias MessageHostState. The alias hides what the type really is and reads as a separate project type. The screen should use the real Material name, with no change in behaviour.

Right now the fragment imports androidx.compose.material3.SnackbarHostState as MessageHostState and builds it with remember { MessageHostState() } as messageHostState. Nothing about the type changes because of the alias. It only renames it in this one file, so anyone reading FeedNestedCommentFragment has to look back at the imports to see that the state is an ordinary Material 3 snackbar host state. I'll drop the alias, import the class under its own name and call SnackbarHostState() in the remember block. I'll keep the local variable name messageHostState so I don't have to touch the code that uses it.

This is purely a rename at compile time, so behaviour stays the same. Two things still need a look: whether any other reference to MessageHostState in the file now fails to resolve, and whether SnackbarHostState clashes with another import. No new test is needed. A successful build, plus the existing checks that snackbars still show on this screen, should be enough.